Across the UI job tests, every place where a picker screen closes and hands its result back to the form that opened it is done by hand. Each one waits for the picker to finish and then replays the result into the form. This is the same two steps copied many times, and one test class already keeps a private helper for it. I want this handoff to be one shared step that every test class uses the same way. Tests should read more plainly, and a fix to the handoff should only need to happen in one place.

Right now each test waits with await("the picker to return", picker::isFinishing). It then calls shadowOf(form).receiveResult with the picker's intent, result code and result intent. In this class that happens after the organization picker returns and before the notice is published, and again after the photo picker returns a camera shot. HrJobsTest already wraps the same two lines in a private static returned(picker, form). Other classes, such as ChatMineJobsTest and LeaveWorkJobsTest, still repeat them inline.

I'll move returned into the AppTest base as protected static and delete the private copy from HrJobsTest. Then I'll swap every inline pair, here and in the sibling classes, for a call to it. That is better than one helper per class, which would just spread the copying around. One small loss: the line-editor cases in LeaveWorkJobsTest waited with the label "the line to be saved". They will now report "the picker to return" if they time out. No new assertions are needed. The existing waits that follow, on form finishing and on the photo count, still check that the result arrived.